The betslip presenter has three robustness problems. Detaching an older view also kills the live subscriptions of the newer view that is still attached. A failing set-bet stream has no error consumer in its subscribe call, so the failure can crash the app. A stream error while saving settings is only logged, and the settings UI never shows that the save failed. All three should be fixed so the betslip keeps working and reports failures to the user.

Right now detachView nulls the view only when the detached view is the attached one. But it calls subscriptions.clear() unconditionally. So a late detach from an older view tears down the input and event streams that attachView just set up for the new view. The comment already notes that attachView re-creates only five of them, and that the basket and hide streams need their own calls again. A stray clear therefore leaves the current view half-dead. I'll move the clear inside the same identity check so both are tied to the attached view. I could instead re-subscribe everything after each clear, but that spreads setup logic around, and gating the clear is the smaller, correct fix.

The set-bet chain handles errors through doOnError, which calls processThrowableErrorSetBet. It then calls subscribe() with no error consumer. In RxJava an unhandled onError probably goes to the global error handler and may crash. Since the side effects already deal with the error, an empty no-op error consumer is enough.

In the settings stream, the error callback only calls logError. I'll also call onSaveSettingsError, so a stream error looks the same to the user as the ERROR state.

Tests should check three things. Detaching a non-current view keeps the current view's subscriptions alive. A set-bet error does not reach the global handler. A settings stream error triggers the same UI path as the ERROR state.